On the dark theme page, if I pick dark and then light, tapping the follow-system switch afterwards no longer makes the app follow the system; the saved theme stays on light. The switch should work after any earlier choice so users can always return to the system setting.

The refresh in DarkThemeActivity updates the dark and light rows from the current mode. It sets suppressListener to false, then sets followSystemSwitch.isChecked from whether the mode is MODE_NIGHT_FOLLOW_SYSTEM, and leaves the flag false when it returns. Whatever the flag holds after a refresh then decides how the switch's listener treats the user's next tap. After dark and then light have each gone through this refresh, a tap on the switch does not save follow-system. Going by this symptom, the listener probably only acts when the flag is true, despite how the name reads. I still need to check its condition to be sure.

The smallest fix is to set suppressListener back to true once the switch's checked state has been set, so every refresh ends in the same state. I'd rather do that than reorder the refresh or rewrite the listener, because the programmatic isChecked update keeps its current handling and only the state left for user taps changes. A test should log in, build the page, click llDark and then llLight, and check that DarkModeUtils.getThemeMode() returns MODE_NIGHT_NO. It should then click isFollowSystem and check that the mode is MODE_NIGHT_FOLLOW_SYSTEM.